The Unit fields that hold a unit's current and maximum hit points are named travel and travelSpeed. Player, combat code, action setup and tests all read them that way, which is misleading. They should carry names that say they are hit points, so health logic reads plainly.

Today Player copies its per-character hp and maxHp arrays into unit.travel and unit.travelSpeed. This happens on reset, in takeUnit when switching characters, and on level-up, while endTurn copies unit.travel back into hp when saving. Elsewhere, BattleScreen treats travel reaching 0 as death and -1 on either field as "takes no damage". ActionTable sets travelSpeed from step for types 6, 7 and 8. So the fields are plainly hit points, and the movement-sounding names only hide that. I am renaming them to hp and maxHp on Unit rather than adding accessors or aliases, because every user touches the fields directly and a plain rename keeps the behaviour the same.

Every reader and writer has to move together. That covers Player, BattleScreen, ActionTable, Unit's own reset and scaling code, the comments that name the fields, and CombatTest. The -1 sentinel and the scaling arithmetic stay as they are. The existing combat tests, with the hp values 20, 0, 99, 93 and 81 expected in CombatTest, should pass unchanged apart from the field names.